The analytics interfaces are spread over several packages (analytics, analytics.core, app.analytics), and their method names (track, send, logEvent, identify, sendProgression) differ between callers and providers. We want one shared analytics contract with consistent names, so that call sites such as the story webview screen tracking compile against it and read alike.

The story webview view model imports AnalyticsProvider from the analytics package and calls comscoreAnalyticsProvider.track(EventType.SCREEN, "", buildAnalyticsParams(storyDto)) only when a story DTO actually arrives. Elsewhere the same concept is imported from analytics.core or analytics.provider, and providers name the event method logEvent or send. A single provider interface now lives in the tracking package with trackEvent, setSessionUuid and setUserIdentity, and the Segment tracker and MultiAnalyticsService are already moving onto it. So this file has to follow: switch the import to tracking.AnalyticsProvider and call trackEvent with the same arguments.

I keep the behaviour the same. The screen event is still sent only inside the result.data let block. The error path that posts Event2(result?.exception) stays untouched. I rename rather than add an alias to the old track name, because keeping two names would bring back the inconsistency. A test should check that a successful story result posts the DTO and calls trackEvent once with SCREEN, an empty name and the built params. It should also check that a null data or error result tracks nothing.